On the alarm (event) list screen, pressing any hardware key other than back, such as volume down, makes the screen stop listening to the camera. If the user then taps the videos tab, the request for the event list still goes to the camera, but the camera's reply never reaches the screen and the list stays empty. Only the back key, which leaves the screen, should end listening to the camera. Other keys should behave normally so the list can still fill. We also want a test that reproduces this sequence and fails when the listener is lost.

In `EventListActivity.onKeyDown`, when check mode is not active (`WarningPicListAdapter.isShowCheck` is false), the code calls `quit()` for every key before passing the event to `super.onKeyDown`. The comment says `quit()` unregisters the camera listener. For back this is right, since the screen is closing. For a volume key the activity stays open but is no longer registered as an `IRegisterIOTCListener`. After that, any 793 event list answer is lost, even though the 792 request is still sent.

The fix is to call `quit()` only when `keyCode == KeyEvent.KEYCODE_BACK`. Any key still leaves check mode the same way as before, and outside check mode every key still reaches `super.onKeyDown`. Another option is to register the listener again when the videos tab is tapped, but that only hides the bug and risks adding the same listener twice. Whether `quit()` does more than unregister still needs a look, because any other work it does will now also happen only for back.

The existing test cannot catch this, because its `answer(events, camera, 793, ...)` helper probably delivers the reply straight to the activity, whether or not it is still registered. The new test has to deliver the reply the way the camera SDK does: through the listeners actually registered on the session. So I add a `fromCamera` helper. It reads `MyCameraNet`'s `mListeners` field by reflection, copies the list so that changes during dispatch do not break the loop, calls `receiveIOCtrlData` on each listener, and then idles the phone. I also move the motion-event byte payload into `oneMotionEvent()` so both tests use the same payload.

The new test, `alarmListHearsCameraAfterVolumeKey`, opens the alarm list, sends a volume-down press and release, taps the videos tab, and delivers the 793 answer through the camera. It then checks that `lstEventList` has exactly one entry, not counting header and footer rows. Before the fix no listener receives the answer and the count is zero.